On the redesigned card detail page, the Google Pay state never appears. The page does not ask the wallet whether the physical or virtual card is already added. After the client goes through the wallet's flow to create a wallet or add a card, the page stays unchanged. Each page of the card should show whether it is added, the same as the card's other detail page does, and should refresh after the wallet answers.

CardDetailMainFragment's onViewCreated currently collects the view model's actions and attaches the document download helper, and nothing else. Nothing observes itemViewModel's tokenization state, so the Compose state never gets a Google Pay value. I will observe tokenizedLiveData and tokenizedVirtualLiveData with viewLifecycleOwner and forward each value as CardDetailViewEvent.UpdateGooglePay, passing isVirtual = true for the virtual card. Then I will call itemViewModel.isTokenized(getGooglePayCards(card)) once to trigger the first query. I am reusing the item view model's existing flow instead of writing a second wallet query, so both card pages stay consistent.

The wallet reports back through onActivityResult. Code 112 means a wallet was created and 113 means a card was added. I act only on RESULT_OK. On 113 I hand the intent to onTokenizeResult first, so the token is stored, and then I query isTokenized again. A cancelled flow changes nothing. The numbers 112 and 113 must match whatever the other page uses when it starts these flows; I still need to check that. A test should confirm the shown state for each card page, and that the state refreshes after an OK result for 112 or 113 but not after a cancel.